The group details screen's binding class matches variable and field IDs against hard-coded integers: 15 for groupBinding, 0 for all properties, and 16, 24 and 10 for groupName, subjectName and commentTextView. When the set of bindable properties changes and the IDs are reassigned, these literals silently point at the wrong properties. Updates then get dropped or land on the wrong views. The class should follow the current ID assignments automatically so this breakage cannot happen.

Right now ActivityGroupDetailsBindingImpl compares against raw numbers. setVariable checks `15 == variableId` before calling setGroupBinding. setGroupBinding calls notifyPropertyChanged(15). The field-change switch uses case 0, 16, 24 and 10, and each of those ORs a specific bit (0x1L through 0x8L) into mDirtyFlags. The comments beside each number are the only link back to the property names. If a bindable property is added or renamed, the generated IDs shift, but these literals stay fixed. setVariable would then reject or misroute the group binding, and dirty bits would be set for the wrong fields.

I'll import the project's BR class and refer to BR.groupBinding, BR._all, BR.groupName, BR.subjectName and BR.commentTextView instead. BR fields are compile-time constants, so they still work as switch labels. Each case keeps its existing dirty bit, so the rebind logic does not change. The stale numeric comments could go, but they are harmless. Other generated binding classes in the project probably use the same literal pattern and still need a look. A useful test sets groupBinding through setVariable with BR.groupBinding and checks that true comes back. It then fires property changes for groupName, subjectName and commentTextView and confirms the matching views rebind, while an unrelated ID leaves the flags untouched.